The Club profile save does not line up with the profile update type. The snapshot, the update and the save step each use different names for the same avatar, badge, frame, level frame and status fields. Saving a profile should send exactly what the user picked, with one name per field.

Today `toUpdate` copies a `ClubProfileSnapshot` into a `ClubProfileUpdate` and renames the cosmetic ids on the way: `avatarId` becomes `avatarItemId`, `avatarBadgeId` becomes `avatarBadgeItemId`, `profileFrameId` becomes `profileFrameItemId`, `levelFrameId` becomes `levelFrameItemId`, and `selectedStatusId` becomes `statusEntitlementId`. The save step then calls `copy` using a third set of names, such as `badgeId`, `frameId`, `statusId` and `showInLeaderboard`. Those names match neither the snapshot nor the update, so the save path cannot work as written.

I will give the update the same field names as the snapshot. That removes the mapping in `toUpdate` and lets the save step's `copy` use names that are easy to check against the snapshot. I will drop the KDoc sentence about differently named fields, since it will no longer be true. `ClubProfileUpdate` and any code that serialises it still need a look, because the wire names may have to stay the same.

`ClubProfileSave` needs to be internal so that tests can build it. A test should pin down two things:
- `toUpdate` keeps every field unchanged except the nickname, which is trimmed even when the default is used.
- A save sends the chosen badge, frame, status and leaderboard flag under the correct fields.